The calendar widget still implements the title contract from the old contracts package, and it talks to its presenter through field and method names that the presenter no longer uses. The shared view contracts and the presenter have been reworked: the title callback is now named setTitle, and the presenter's state and hooks have new names. The widget needs to follow that rework so the project builds again. Its behaviour must stay the same: it gets its title updates, binds its configuration, subscribes to the shared calendar store, and wires up its week-day header in the same order as today.

Today CustomizableCalendar implements contracts.ToolbarTitleView and overrides showTitle. In its constructor it writes itself into presenter.view, reads presenter.config, stores CalendarStore.getInstance() into presenter.store, and adds the store subscription to presenter.disposables. bindModel sets presenter.config and presenter.recyclerView, calls header.bindModel, and attaches the week-day view through attachWeekDaysView. The title contract now lives in the app's view layer as ToolbarTitleView with a single setTitle(String). The presenter exposes toolbarTitleView, calendarConfig, calendarModel, observerList and calendarView, and has a generic attachView. The header binds through bind. The widget is the remaining caller of the old names, so it is what breaks.

I am keeping this a pure rename and not changing how the widget is built. The comments in the constructor and in bindModel describe ordering that matters. The presenter must hold the view before any binding, so callbacks that reach back find it set. weekDays.presenter must be assigned before refreshDays, because refreshDays casts the presenter to WeekDaysPresenter. The subscription belongs to the presenter's list, not to the view, so it is released with the presenter. I leave each assignment where it is. In setTitle the text is still set before zoomOutText, so the zoom acts on the new period. calendarRecyclerView goes into presenter.calendarView, which fits now that CalendarRecyclerView implements CalendarView. CalendarConfig is now an interface, and bindModel only passes it through after Objects.requireNonNull, so that part needs nothing more.

Beyond this file, any other implementer or caller of showTitle, or of the old contracts type, still needs a look. A test should check three things. First, presenter.toolbarTitleView is the widget right after construction. Second, bindModel fills calendarConfig and calendarView and makes the week days refresh without a cast failure. Third, setTitle puts the given period into monthYearText. bindModel(null) should still throw.